Every design element repeats the same two bits of code. Each one paints its highlight as a plain selected paint, and each one turns a press into a drag of whatever mode getHoverMode reports. New elements have to copy this again. The shared behaviour should live in one place, and an element should only need to write code when it does something different.

DesignElement declares paintHighlight and press as abstract. DesignMotor, RotationConstraint, DesignPolyline and DesignEmitter each implement paintHighlight the same way, by calling paint(g, fill, outline, true). DesignLandscape does the same. Each one's press also does the same thing. It asks getHoverMode for the mode at p, calls startDrag when the mode is positive, and returns the mode. I will make both of these default methods on the interface and delete the copies. The javadoc will say what each default does. An override only makes sense where the behaviour really differs, such as DesignLandscape's press with its append handle that starts no drag. I prefer defaults over an abstract base class because several elements already extend engine classes like Spring and Emitter.

There is one edge case. DesignMotor's press calls getBody().startDrag, not its own startDrag. So I have to check that DesignMotor.startDrag sends the drag to its body, or the motor will stop moving. Tests should pin three things. Pressing a motor, emitter or polyline anchor within the pick radius returns 2 and starts a drag. Pressing outside it returns -1 and starts no drag. Highlighting looks the same as a selected paint.